In the protection-grade management list, scrolling makes the unit price and description fields show or save the wrong values. When a row is bound or recycled, its old text is written back into the data. Rows should keep only what the user actually types.

In onBindViewHolder I fill bet_unitPrice and bet_levelDesc with setText from the map for that position. Each VH also has a TextWatcher whose onTextChanged calls getAdapterPosition() and, unless that returns -1, writes s.toString() into the list entry under its key. setText itself fires onTextChanged. While a recycled holder is being rebound, its adapter position may already point at the new row, so the programmatic text goes into the list as if the user had typed it. Whenever the adapter position and the row being bound disagree, the value lands in the wrong entry. Even at best it is a redundant write that turns a missing value into the formatted placeholder.

The fix I'm choosing is a boolean `binding` flag on the holder. I set it true around the two setText calls, and the watcher returns early while it is set. Removing and re-adding watchers on every bind would also work, but the watchers are created in the VH constructor with their key, so a flag is the smaller change. The levelName view is a BaseTextView, so it can stay outside the guarded block. A test should bind a recycled holder to a different position and check that no list map is changed. It should also check that user edits still update the correct entry.